The alert-map parsing code works on JSON through types named ApiResponse and AlertTypes. Their names are unclear, and AlertTypes is actually an array of events rather than a set of alert types. Callers that already hold Gson JSON cannot pass it straight to parseAlerts or parseCustomAlerts. I want these entry points to take and work with plain Gson JsonObject and JsonArray values, consistent with the alert, feed and media code around them. Parsing behaviour must not change.

Today parseAlerts and parseCustomAlerts take an ApiResponse and read "events" through JsonUtils.getJsonArray into an AlertTypes value. If that value is null they return null. Otherwise they walk it by index, fetch each element with getJsonObjectAt, and build an AlertEvent or a WDTCustomAlert inside a try block. The parsing itself is fine. The trouble is the types: AlertTypes reads like an enum of kinds but behaves as an array, and ApiResponse is just a JSON object. That makes the code misleading and forces every caller into these wrappers.

I could add conversion at the boundary and keep the wrappers inside. That would leave two vocabularies for the same data. Since the neighbouring code is moving to Gson as well, I would rather change the signatures and locals directly to JsonObject and JsonArray. The JsonUtils getters are then called exactly as before. AlertEvent's constructor is being switched to JsonObject too, so the call here lines up. WDTCustomAlert's constructor probably needs the same treatment, which still needs a look. JsonUtils must accept and return the Gson types for getJsonArray and getJsonObjectAt. Every caller of these two methods has to pass a JsonObject.

The documented behaviour has to survive the change. A missing "events" key returns null, which differs from an empty list. A present but empty array gives an empty list. An element that fails to parse is logged and skipped, so the result can be shorter than the array. Tests should pin each of these down for both methods, feeding the same events array through both parsers.